When a new search, reload or reset happens while a page is still loading in the background, that older page still lands and is appended to the fresh list. A quick second search can therefore show results from the previous query mixed into its own, with a wrong item count. After reload(), reset(), resetPaging(), resetSearchState() or refresh(), a page requested earlier should simply be discarded when it arrives, so the list only ever shows pages that belong to its current state.

Right now startLoad() marks the adapter as loading, runs the fetch on the worker pool and posts finishLoad() back to the main thread. finishLoad() clears loading, takes keepOnAppending from result, and calls onPageLoaded() unless the load failed. restart(), which all the start-over entry points go through, only resets keepOnAppending and emptyShown and notifies. Nothing connects a finishing load to the list it was started for. So a page that was already in flight when restart() ran gets appended to the new list, and its result also overwrites the keepOnAppending that restart() just set.

I want each load to remember which list it belongs to. I'll keep a counter that restart() increments, capture its value in startLoad(), and pass it to finishLoad(). If the value no longer matches, the load came from before a restart. In that case I clear loading, skip onPageLoaded() and skip the keepOnAppending update, and still call notifyDataSetChanged() so the pending row can be drawn again and ask for the new list's first page. A boolean "stale" flag would be wrong here. After two restarts, or a restart followed by a new load, it could not tell the old load apart from the current one. Cancelling the worker is no better, because fetchPage() would probably run to completion anyway. I still need to check whether a failure inside the stale fetch can reach onLoadError() before finishLoad() runs. The class comment should also say that such loads are dropped.

A test should start a search, lay the list out so the pending row requests a page, and then search again at once. It should then wait until the adapter holds only the second query's results and check that the count text matches them, here "1条".